The mixed-content view model only handles pre-roll adverts and item reactions. It has no way to load the actual content: a page of a feed's items, or a page of a category's items filtered by tag and search text. The mixed-content and on-demand screens need these pages from the view model, exposed as observable data, so they can show and page through items and search within them. A failed request should leave the screen with an empty result it can react to, not a crash or silence. The on-demand lists need to be able to request items by category too.

Right now MixContentViewModel holds three pieces of LiveData: the adverts from getAdvert, the reaction data, and the reaction response from react. Each one is backed by a private MutableLiveData and fed by a MixContentApiCallFactory call that passes TenantConfig.getId(). Nothing in it requests feed or category pages. That's why the screens can't get their items through the view model, and the class comment only lists adverts and reactions.

I'll follow the existing pattern. A private _resultData of MixContentModelResult? gets a read-only resultData getter, documented as null when the page couldn't be had, the same way mixAdvert is documented. I'm adding getByFeedId(feed, page, search) and getByCategoryId(categoryId, tag, search, page). Both call the factory with the tenant id and pass one shared ApiCallback. I'm assuming the factory has getByFeedId and getByCategoryId taking those arguments in that order, which I still need to check against the factory. Because both requests publish into the same LiveData, one callback object is enough. I'd rather not split the feed and category results into two streams, since a screen shows one or the other. The on-demand lists call this getItemsByCategoryIds, so I'm adding that name as a thin delegate to getByCategoryId instead of making those callers switch.

On success the callback posts the response, which may itself be null. On failure it logs the exception with Timber.w and posts null, so observers can't confuse an error with a stale page. I use postValue because the callback may come back off the main thread. The callback is a property declared below the functions that use it. That works because those functions only read it when they're called, after the instance has been constructed. One edge case is overlapping requests, for example a fast search followed by a page change. Whichever response arrives last wins, and I'm not guarding against that here. I'm also updating the class comment to mention feed pages.

A test should check three things. A successful feed call posts the result to resultData. A failure posts null. getItemsByCategoryIds forwards its category, tag, search and page to the same factory call as getByCategoryId.